The spiral dialog can be left with its loading indicator showing forever when the branch that normally hides it is skipped. It can also crash while building its view when no host context is available. The dialog should hide loading in every case and open without crashing when the host context is missing.

Around line 488 there is a conditional that starts some asynchronous work, and its callback calls showLoading(false). When that condition is false, nothing ever hides the loading state, so the spinner stays visible. Giving that conditional an else branch that calls showLoading(false) closes the gap without changing the path where the callback already handles it.

In view creation, after initViews(view), the code calls setListeners and then builds GroupThemeItems and GroupAdapter from hostContext. If hostContext is null, those calls probably fail. Returning the inflated view right after initViews when hostContext is null avoids that. I prefer this to wrapping each later call in its own check, because everything after that point depends on the context anyway. The cost is a dialog without listeners or group data in that case. I still need to check whether setListeners itself needs hostContext. Tests should cover two things: loading is hidden when the condition is false, and view creation returns without error when hostContext is null.